The app misbehaves when the backend answers with something that isn't JSON, such as an HTML maintenance page, or when a reply arrives after the user has left the screen. Launch, the tutorial profile save and the camera scan should each carry on gracefully in these cases. Right now the tests have no way to simulate such a server.

The shared test base starts a fake backend before each test and stops it afterwards. Tests can stop that backend to simulate no server, but they cannot make the server answer 200 with a body that is not JSON. That is the case I want to cover in the splash, tutorial and camera tests, because the camera code only catches IOException, so a Gson parse failure probably escapes. I am adding a helper, serveurRepond, that starts a small JDK HttpServer on 127.0.0.1 with port 0. It drains each request, answers 200 with a fixed UTF-8 body, and points the coachauto.backend system property at the server's port. Using the built-in HttpServer avoids teaching the existing backend about canned responses, and the server can also return a crafted JSON error body.

The teardown has to stop this extra server when one was started, with a null check. It does not restore the system property, so tests that keep going afterwards, like TutoTest, must set it back to backend.url() themselves. Tests should check for the "service unavailable" toast, that the progress dialog is no longer showing, and that the app still goes on to TutoActivity.